Column layouts in the action lambda keep their measure policies in locals typed as AlignmentBoxKt. That type does not describe what ConstraintsCache.columnPolicy gives back, which is used as a layout measure policy. The locals should carry the real Compose MeasurePolicy type so the code reads truthfully and type-checks, the same way other composables in the codebase are being brought in line.

In ActionLambda, the outer column and the weighted text column both build their layout policy through ConstraintsCache.columnPolicy. The outer one uses AlignmentHolder.spacedBy(14), the text one AlignmentHolder.DEFAULT, and both align to Alignments.START. Each result lands in a local declared as AlignmentBoxKt. The value is then used with the composite key hash, the composition-local map and the materialized modifier when the node is emitted, so it is really a layout measure policy. The AlignmentBoxKt type is unclear for that role and probably stops the code from type-checking against whatever consumes the policy.

I'll retype both locals as androidx.compose.ui.layout.MeasurePolicy and write the name fully qualified, as the sibling files do. A short import could clash with names already imported here, and I'd rather not touch the import block. I'll leave the calls and their arguments unchanged; only the declared types move. The same retyping runs through AnimeItemContent, ComposeLambda, LambdaDispatcher and the other item contents, so this file should match them. I still need to check that columnPolicy's declared return type really is MeasurePolicy; if it isn't, the new declarations won't compile. A compile of the module is the main check. Beyond that, a render test of both columns should confirm the 14 spacing and the weighted text column still lay out as before.